The base binding dialog window does not build. Its data-binding inflate call cannot be typed against the generic ViewBinding parameter, and the dialog has no working showToast, so it cannot show toasts the way other views do. It should compile, inflate both data-binding and plain view-binding layouts, and show toast messages.

In initContent the dialog checks whether the binding class's superclass is named ViewDataBinding, and if so assigns the result of DataBindingUtil.inflate straight to binding. DataBindingUtil.inflate's type parameter is bounded by ViewDataBinding, but VB is bounded only by ViewBinding, so Java cannot infer a type that satisfies both and the assignment fails to compile. The runtime check already guarantees the class is a data binding. I will give the call an explicit ViewDataBinding type argument and cast the result to VB, which is unchecked but matches that check. This keeps the single generic field and avoids a separate branch type. The view-binding path through ViewBindingUtil.inflateWithGeneric stays as it is.

The class also declares showToast with @Override, probably to satisfy IToastView or a parent. It will delegate to ToastUtils.showToastText with getContext(). The activity base, meanwhile, now exposes binding as a property with an mBinding alias. Dialog subclasses and other callers still need a look to confirm the names they use. A test should inflate one data-binding subclass and one plain view-binding subclass, and check that showToast raises a toast.